The page-change listener on the profile screen's view pager has callback parameters named only `i`, `v` and `i1`. That makes the tab-underline logic hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names that match what each callback receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in Profile3Activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with opaque parameter names. In onPageSelected, `i` is compared against 0, 1 and 2 to decide which one of friendsLineView, postsLineView or activitiesLineView is VISIBLE while the other two are GONE. Reading `i == 1` says nothing about what is being compared. The same opaque `i` in onPageScrollStateChanged means something else entirely, a scroll state rather than a page index, and that invites confusion.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which are the meanings the interface uses. This is a pure rename. The comparisons, the visibility assignments and the empty bodies stay exactly as they are, so the set of cases stays the same too: only 0, 1 and 2 are handled, and any other index leaves the lines untouched. No behavioural test is needed. A quick check that swiping between the three pages still moves the underline to the matching tab is enough.